Two problems in the bitmap helpers. When the blur helper fails partway through, its RenderScript context is never released. The converter from packed ARGB ints to 3-byte blue/green/red output shifts every row by one pixel and drops the final row entirely. The blur should always free its native context, and the converter should copy every pixel of every row in the right place.

In the blur routine, `rsScript.destroy()` runs only on the success path, just before `return bmpBlur`. If anything in between throws a RuntimeException, the catch logs it and returns null, and the context leaks. I'll declare `rsScript` before the `try` and destroy it in a `finally` with a null check. The null check covers a failed `create`, where the method already returns early. I prefer this to adding a second `destroy` call in the catch, because it also covers any later early return. A test should force a failure after creation and check that the context is released.

In `bmp2ARGB8888`, the inner loop `j++ <= temp - 1` tests `j` and then increments it, so the body reads `buffer[i+1]` through `buffer[i+size]`. That skips each row's first pixel and pulls in the next row's first. The outer bound `i + size <= buffer.length - 1` happens to stop before the last row, which probably hides an out-of-range read there but drops that row. I'll use a plain `j < temp; j++` loop and let the outer bound reach `buffer.length`. I'll also reallocate when `bmpBuffer.length` isn't `w * h * 3`, so a stale or mismatched cached buffer is never reused. A test should feed a small w×h array with distinct values and check that every pixel, including the first in each row and the whole last row, lands at the right offset.